The marketing consent screen (newsletter, direct marketing, and both combined) no longer builds. Its base fragment, its presenter, the dialog utility and the tile layout it binds to have all moved to new names. The fragment still refers to the old ones, so the module fails to compile. I want it to build against the current versions of those pieces while behaving exactly as before: the same tiles, footers, accessibility order, switch listeners, dialogs and navigation. This screen is where users grant or withdraw marketing consent, so it must keep working.

Right now MarketingConsentFragment extends BaseMvpFragment but never imports it. It calls DialogFactory.showDefaultDialog. It overrides getLayoutResId, onReload2, onRetry3, onScreenClosed and setupBinding. When it loads, it calls newsPermissionPresenter.onViewLoaded. Every tile access goes through filterSwitch, filterDivider, filterText and filterSpace on the included tile bindings. None of these names match what the rest of the code now offers. The sibling fragments (StoreMapFragment, BaseWebViewFragment, InfoFragment) are being moved onto BaseMvpFragment in the same way. They import it explicitly, use AldiDialogFactory, override getLayoutId and setBinding, and BaseWebViewFragment already overrides onRefreshRequested on it. So the fix here is to follow those shared names, not to add adapters or aliases.

The tile renames map one to one. filterSwitch becomes toggle, filterDivider becomes separator, filterText becomes value, and filterSpace becomes bottomDivider. The last name is a little surprising for what the comment calls a spacer. I keep it in the same role, though, shown together with the divider and footer text only when the footer string is non-empty. The lifecycle hooks map the same way. onReload2 becomes onReload and onRetry3 becomes onRetry, and the odd numeric suffixes go away. onScreenClosed becomes onViewVisible, with the same body: call super, then markNeedsRefresh, then refreshIfNeeded. setupBinding becomes setBinding and still stores the binding before the toolbar model is set. getLayoutResId becomes getLayoutId and still returns R.layout.triple_tile. The presenter's entry point becomes loadContent, which still runs after the loading dialog is shown.

The override that fills the three tiles now takes NewsLetterConfig as a non-null type, to match the view interface. I leave the `state != null` guard and its comment in place. It is now always true and the compiler will probably flag it as redundant, but it changes nothing at runtime. Removing it is a separate cleanup. The `true ==` comparison on isCheckNewsLetterAndDirectMarketing stays as it is, since that flag may still be nullable. That needs a look in the config class.

Some things must not shift during the renames. Each switch stays wired to its presenter call: the third tile to setEnabled, the second to setNotified, the first to setHighlighted. The footer text clicks stay routed to showSearchResults, reloadView and refreshContent. The accessibility traversal links have to point at the renamed toggle ids exactly as they pointed at the old switch ids. The third tile's footer comes before its own switch, the second tile's footer comes after the first tile's switch, and the first tile's root comes after the second tile's switch. The navigation calls must pass the matching tile's toggle state to NewsletterToggleFragment, DirectMarketingToggleFragment and CombinedToggleFragment.

Beyond this file, the tile layout's view ids, the presenter method and the view interface signatures have to agree with what I use here. Those probably live in other files that change alongside this one, and I still need to check them. If any other screen includes the same tile layout, it will need the same field renames.

A test should pin down the following. With each config flag set, only the matching tile becomes visible. Footer views appear only when the footer string is non-empty. Toggling each switch calls the right presenter method. Clicking each footer text calls the right presenter action. The navigation targets receive the current toggle state. The accessibility traversal ids should be checked against the renamed toggles as well.